The wrapper-factory code in the styles classes is needlessly noisy. The manager lookup declares a null local, casts it to the wrapper type, and then reassigns it. The reflective fallback builds explicit Class and Object arrays and boxes values by hand, and it uses a raw Class type named `e`. I want this tidied into plain, idiomatic Java across the style wrappers, with no change to behaviour, so the code is easier to read and maintain.

In BaseMarkerStyleCreator, the factory first checks for a zero pointer. It then asks BaseMarkerStyleCreator_getManagerObject for an existing Java wrapper, passing a local `manager` that was just set to null and cast to BaseMarkerStyleCreator. If no wrapper comes back, it gets the class name from BaseMarkerStyleCreator_getClassName and reflects on "org.belrotro.styles." plus that name. It builds a raw `Class e`, a `Class[]` of Long.TYPE and Boolean.TYPE, and an `Object[]` holding boxed cPtr and cMemoryOwn. None of that ceremony is needed. I can declare `manager` at the point of the call and pass a bare null. Passing null looks safe because the other call sites already do it; Style and StyleCreator, for example, call getClassName with a plain null. I still need to check that no JNI method is overloaded in a way that would make a bare null ambiguous. getDeclaredConstructor and newInstance are varargs, so I can pass long.class, boolean.class and let autoboxing wrap cPtr and cMemoryOwn.

Behaviour must stay exactly the same. That covers the zero-pointer return, reuse of an existing manager object, the (long, boolean) constructor lookup in the same package, and the catch that logs "Could not instantiate class" and returns null. long.class is the same object as Long.TYPE, so the constructor lookup is identical. The same cleanup goes into LineStyle, LabelStyle, LabelStyleCreator and BaseMarkerStyle, and the already-generic Style and StyleCreator get the shorter varargs call. A test should check three things: a known subclass name yields an instance of that subclass, an existing manager object is returned as the same instance, and an unknown name logs and returns null.